The add-documents screen no longer builds against the current document adapter, cover page data and fragment-animation helper, whose APIs now use Kotlin properties and extension functions. This screen needs to compile and behave as before: deleting documents, storing them on the cover page, and sliding to the cover step.

This fragment still calls the document adapter, the cover page data and the animation helper through the old setter and plain-function forms. `adapter.setOnDeleteClicked(this::eventDeleteClicked)` and `coverPageData?.setDocuments(files)` assume Java-style setters. `animSlideInRightSlideOutRight(it)` assumes a top-level function that takes the transaction as an argument. Those types now probably expose `onDeleteClicked` and `documents` as Kotlin properties, and the animation helper as an extension. The old calls no longer resolve. Sibling screens are being moved to the same style, for example `coverPageData?.receiverPhone`, `onItemClicked = { }` and the `isPremiumUser` assignment.

I'll keep each call site's meaning and only change its syntax. The delete callback becomes an assignment of the same method reference. The document list is assigned to `documents` on the safe-call chain, so a null activity or null cover data still does nothing. The slide animation is called on `it` as a receiver. In AuthFragment the lambda calls `animSlideInRightSlideOutRight()` with no `it`, so the two activities' `addFragment` lambdas may differ in shape. I'll check the `SendFaxActivity` signature before relying on `it`. The empty-files toast path does not change. A test should confirm that `files` reaches `coverPageData.documents`, that delete still fires `eventDeleteClicked`, and that the cover fragment opens with the slide animation.